Text sizes across the app's composables are taken from the design system's color palette object, as in ColorPalette.color18 for a title's fontSize. A font size should come from a typography scale, not a color palette. Otherwise the design tokens mislead readers and are easy to misuse. Headings and labels should keep the same sizes they have today.

WallDimensionsInputs sets its title to SemiBold and pulls its fontSize from ColorPalette.color18. The same pattern shows up in many other composables: headers, search results, store hours, and button labels using color13, color14, color16 and color18. These values are evidently usable as text units, but the name tells the reader they are colors. I want a scale object meant for sp sizes, SpScale, with entries like sp18. The naming then matches SpacingScale's dp16 style that sits in the same imports.

I'm doing a one-to-one rename, color18 to sp18, and not folding these texts into ADSTypography styles. Switching to typography styles would also change line height and other attributes, and I only want the size token swapped. This change touches just the import and the one fontSize. The color still comes from ColorPalettes, and that import stays. Every other ColorPalette.colorNN use as a size has to move over too, or the old object can't be retired, so I still need a project-wide search for leftovers. A preview or screenshot test should pin down that the title's rendered size does not change.